The goods detail screen's binding class no longer lines up with the shared binding base classes and runtime that the project now uses. It extends a base class that is no longer the right one, refers to view fields under names the base does not expose, overrides the field-change hook with its parameters in the wrong order, and implements the click callback under a name the listener no longer calls. The result is a build break, or clicks and favorite updates that never arrive. The binding should compile against the current base and keep behaving exactly as before.

Today FragmentGoodsDetailBinding extends BaseGoodsDetailBinding and builds its bindings array through ViewDataBinding.mapBindings with 15 slots and sViewsWithIds. In init it clears tags on favoriteIcon, thumbnail and several mboundView fields. It wires three IndexedClickListener callbacks, sets the favorite drawable on favoriteIcon from the item's favorite flag, and handles clicks in _internalCallbackOnListenerClick. Its onFieldChange takes (localFieldId, obj, fieldId) and sends local field 0 to onChangeGoodsPageIndex.

The shared layer these bindings sit on has moved, and every generated binding has to follow it. The goods item, schedule period and filter sheet bindings are getting the same treatment. The detail binding's superclass is now GoodsDetailBinding, and its two image views are exposed as closeButton and nextButton rather than favoriteIcon and thumbnail. Slot mapping goes through t1.k_2.s, whose name is unclear but which takes the same arguments as before, so I keep 15 slots, null and sViewsWithIds. The base declares onFieldChange as (localFieldId, fieldId, obj), so my override has to match that order. The click dispatch hook is now onIndexClick, and IndexedClickListener probably calls it on its host. I still need to confirm that against the listener's interface.

I am not rewriting the binding logic, because none of it is wrong. The dirty-flag masks, the drawable choice between icon_favorite_blue_s and icon_favorite_off_s, and the body of the click handler all stay as they are. Only the names and the signature that meet the base class change. The view that gets the favorite drawable and mCallback1 is the same object as before; the only difference is that it is reached through the base's closeButton field. The same goes for mCallback2 and nextButton. Those base names do not describe a favorite star and a thumbnail well, so I should check once that the constructor arguments from bindings[1] and bindings[10] land in the fields the code now uses.

The parameter swap in onFieldChange needs the most care. Kotlin accepts the override once the types line up. Inside, I pass obj and fieldId to onChangeGoodsPageIndex by name, so that call stays correct. The risk is in the runtime: whatever calls onFieldChange has to use the new order. If it passed them the old way, the casts would fail or the fieldId checks would go wrong. That call site still needs a look. The other bindings make the same swap, so they depend on it too.

A test should inflate the layout and create the binding, set a FestivalGoodsItem and a page index, and run the pending bindings. It should check that the favorite view shows the on or off drawable to match the flag, and that toggling the flag on the observed item updates the drawable without setting the item again. That exercises onFieldChange with its new argument order. It should also click each of the three wired views and check that the right action fires through onIndexClick with source ids 1, 2 and 3.